The mock VIP document generator no longer compiles. The `VipDocEntity` and `LqkResponse` types it builds have been renamed to match the backend's field names, and the generator still uses the old names. For `VipDocEntity` these include `shopID`, `memberId` and `useTime`. For `LqkResponse` they are `code` and `body`. The mock needs to build the same fake records and paged responses as before, using the current names, so that anything relying on it, such as local testing of the VIP history list and its paging end condition, keeps working.

The generator fills a `VipDocEntity` with hard-coded ids plus the computed `createTime`, `oldAmount`, `newAmount`, `changeAmt`, `phoneNum`, `vipId` and `storeName`. It then wraps a page of them in an `LqkResponse`. When `itemCountToGenerate <= 0`, it returns `isSuccess = false` with an empty payload to signal the end of the data. Otherwise it returns `isSuccess = true` with the gson-serialised list as the payload. The entity and response classes now use different names, so every named argument here except `id` and `isSuccess` is stale.

I'm only renaming arguments, and every value stays the same. The mapping follows meaning. `shopID` becomes `warehouseId`, and `productId` becomes `shopId`; those two are confusing, so I'll double-check the entity declaration. `memberId` becomes `bPartnerId`, `useTime` becomes `operationTime`, the before and after balances become `oldAmount` and `newAmount`, and `useAmount` becomes `received`. Member number, name and phone go to the `bPartner*` fields. `businessType` becomes `chargeType`, the two sub-type fields go to `nSpareField2` and `nSpareField3`, `changeAmount` becomes `incrementAmount`, `point` becomes `points`, and `saleAmount` becomes `chargeAmount`. `operatorId` becomes `userId`, `createTime` becomes `dateTime`, and `remark` becomes `text`. `payType` goes to `nSpareField5`, the related order numbers go to `spareField5` and `spareField4`, the gift fields go to `giftBefore`, `giftConsume` and `giftAfter`, the deposit fields go to `baseConsume` and `baseAfter`, and `storeName` becomes `shopName`. The spare-field mappings are the least obvious part, so I'll verify each one against the entity's declaration rather than trust position or similar-sounding names. On `LqkResponse`, `code` becomes `errorCode` and `body` becomes `message`. So the JSON list now travels in `message`, and I'll update the end-of-data comment to say an empty message.

Sticking to named arguments keeps the call independent of declaration order. That matters because this entity has many same-typed Long and Double fields that positional arguments could silently swap. Consumers that parse the mock response probably already read `message`, since the class itself changed, but that is worth confirming. A quick test should page through the generator and check two things. The pages should carry a parsable list in `message` with the expected amounts and phone. After the data runs out, the generator should return `isSuccess = false` with an empty `message`.